The three blocks that compute the database size in MB on the status screen carry explicit float casts that do nothing. There is one block each for internal storage, the internal SD card and the external SD card. Java already widens these operands to float, so the casts only add clutter to code that is copied three times. Please tidy this up so the arithmetic reads plainly. The displayed sizes must stay exactly as they are, rounded to one decimal place in MB.

In each storage branch, the current code builds bytesPerMb from (float) 1024 times (float) 1024. It then divides (float) dbBytes by that value and rounds to tenths with Math.round(dbMb * 10) / 10.0f. None of these casts change the result. 1024 * 1024 is an int constant of 1,048,576, and assigning it to a float local variable is a widening conversion. That value is a power of two, so it is represented exactly. For dbBytes / bytesPerMb, one operand is already a float, so binary numeric promotion turns the long dbBytes into a float before dividing. That is the same conversion the explicit cast does now. The casts are noise, and they are repeated in all three branches: getDatabasePath, getInternalSdCard and getExternalSdCard.

I will drop the casts and leave everything else alone, so the outputs stay bit-for-bit identical. One risk is dropping the float cast on the operands when bytesPerMb is declared as an int or long. That would make the division integer division and truncate the fractional MB, which would break the one-decimal display. Here the declared type stays float, so that cannot happen. Pulling the three copies into a helper would be a larger refactor, and I leave it for now. A good test feeds a known size, such as the 5,347,737 bytes from the comment, and checks that it still gives 5.1. A file of 0 bytes, as returned for a missing file, should still give 0.0.